In the tools tab, 文章提取 (article extraction) is the first of the text tools. Its paste button should fill the link field with the link the user has just copied. Today it probably does not. The clipboard text the helper hands back seems to be whatever was read earlier, or nothing at all, so a link copied after the screen opens does not arrive. Pasting a freshly copied article link is the main way people use this tool, so paste should always give the current clipboard contents.

ClipboardHelper keeps a `clipText` field that only `readClipboard` fills, by calling `getText()`. `getClipText` returns that field. So its answer depends on when `readClipboard` last ran. It is null if that never happened, and stale if the user copied something since. The helper's own comment admits the split: `getText` and `getClipboardText` read the clipboard at once, while `getClipText` gives back a stored value. The article screen's paste button probably relies on `getClipText`, so a link copied after the screen is set up is missed.

I could make the article screen call `readClipboard` before each paste. That only fixes one caller and keeps a cache that goes stale easily. Instead I will drop the field and have `getClipText` read the clipboard each time it is called. It will return null when `getText()` is empty, because callers that check `getClipText` against null probably expect that, while the other getters still give "". After that, `readClipboard` has nothing to store, so its body becomes empty but the method stays for existing callers. I will rewrite the class comment to say that every getter reads live, that `readClipboard` and `fetchFromClipboard` keep nothing, and that `getClipText` returns null where the others return "". Callers that stored the clipboard on purpose to read it back later may still need a look.

The test goes in ToolsFragment2Test. It shows the fragment, taps row 0 of `text_tool_menu_rv`, and builds ArticleExtractionActivity from the started intent. Only after the activity is set up does it put a link on the clipboard. Then it clicks `tv_paste` and checks that `m_link_et` holds exactly that link. Copying after setup is the point of the test: it makes sure paste reads the clipboard when the button is clicked, not when the screen was set up.